The library's `getPreferences(Context)` hands back the app's default shared preferences through the deprecated `android.preference.PreferenceManager`. It should get its preferences the same way the rest of the app does, so the whole app has one place that decides which preferences file is used.

Today `DatabaseHelper.getPreferences` calls `PreferenceManager.getDefaultSharedPreferences(context)`. The javadoc says the library stores its own values there, such as the last schema version. `android.preference.PreferenceManager` is deprecated, and this call skips the app's shared preferences utility, so two code paths pick the preferences file on their own. I plan to make `getPreferences` a thin wrapper around `PrefsUtil.getPrefs(context)` and drop the `PreferenceManager` import. I keep the public method and its signature, so callers do not change.

The main risk is stored data. The last schema version only stays readable if `PrefsUtil.getPrefs` opens the same file the default preferences used. If it opens a different file, the stored version reads as missing and the upgrade logic could run again. I still need to check what `PrefsUtil` returns. A test should write a value through the old default preferences and then read it back through `getPreferences`.